In Module701ViewHolder, the like-frame pop animation has two scale animators with misleading names. `animatorX` drives `scaleY` and `animatorY` drives `scaleX`, which invites mistakes when someone edits the effect. The names should match the property each one animates, with no visible change in behaviour. The same crossed naming in the other like-animation adapters should be fixed consistently.

In the overlay animation on `holder.ivThumbframe` there are three ObjectAnimators:
- `animatoralpha` fades alpha from 1.0 to 0.
- `animatorX` scales "scaleY" from 1.0 to 2.0.
- `animatorY` scales "scaleX" from 1.0 to 2.0.

The AnimatorSet plays all three together with a duration of 400. The names are simply swapped relative to the properties. Anyone reading `.with(animatorX)` would assume horizontal scaling.

I could just swap the two names. `animatorScaleY` and `animatorScaleX` are clearer, though, because they say "scale" rather than a bare axis. I'll apply them to both the declarations and the `set.play(...).with(...).with(...)` chain.

Behaviour must stay identical:
- same property strings
- same values
- same listener
- same 400 duration and play-together ordering

A test isn't really needed beyond compiling and visually confirming that the overlay still fades and grows to 2x on both axes. The same pattern exists in NewShoppingCartAdapter, CouponStoreAdapter, SearchResultAdapter, TagsOrSceneAdapter, ContentTopicProductsAdapter and TopicsDetailsListAdapter, so I'll rename there too. Other copies probably exist and still need a look.